Two methods in EntryGrid assign a freshly built object to a local variable only to return it on the next line: one for the NumberFormatProvider and one for the flex basedata service. Static analysis flags this pattern, and it adds noise. The wanted outcome is that both return the value directly, with no change in behaviour.

The method that builds the number format provider fills in initParam, sets the row start index and the filter-and-sort flag, then constructs a NumberFormatProvider into a local and immediately returns it. The flex basedata service lookup does the same thing in its else branch. It resolves the class through TypesContainer.getOrRegister, creates an instance, casts it to IFlexBasedataService, stores that in a local, and returns it. Neither local is used for anything else, so each is a redundant temporary.

I will return the constructor call and the cast expression directly. The cast has to stay on the return, because createInstance's declared return type probably does not match IFlexBasedataService. The branch that returns AbstractFlexBasedataService stays as it is. Nothing else needs to change, since the same objects come back. No new test is needed. Existing coverage of both paths should keep passing, because construction order, the cast and the returned instance are all unchanged.